In this class, the field holding the backing JSON file is named `a`, which is also the class name. That makes reads of `a.exists()` and `a.toPath()` confusing. I want the field to have a descriptive name, with no change in how records are read, merged or written.

The class holds a single `File` field, set in the constructor. `zOTRcOjnNkz` uses it three times. It checks `exists()`, reads the whole file as UTF-8 into a `JSONObject`, and later writes the serialized object back to the same path. The field and the class are both called `a`, so `a.exists()` looks at a glance like a static call on the class rather than an instance field access. I'm renaming the field to `file`, the same as the constructor parameter, and assigning it through `this.file = file`.

The field is private, so nothing outside the class can depend on its name, and every use sits in the constructor and this one method. I'm leaving the class name and the method name as they are. Renaming those would reach callers elsewhere in the project and would need a separate look. Behaviour stays the same. A test that merges attributes into an existing record, or creates a file when none exists, should still pass unchanged.